Several result classes serialize their fields in an order that does not match how they are read back. Four of them write the tariff or rate id (rideTariffId, startTariffId, rideRateId, startRateId) before the stored request parameter. ApiLoginDriverToShiftResult also drops its request whenever the status is an error. Serialized results should round-trip correctly, and login results should keep the request whatever the status.

In the four writeTo methods, the code calls super.writeTo and then writes the id int, but only when status is NoError. Only after that does it write param. Since the id is conditional and param always comes after it, the layout the reader sees changes with status. A reader that expects param directly after the base fields will misread the stream. I'll move param.writeTo to right after super.writeTo, so the fixed part always comes first and the optional id comes last. That probably matches the read-side constructor, which I still need to check, along with other result classes that follow the same pattern.

ApiLoginDriverToShiftResult sets params to request only on NoError and to null otherwise. Callers handling an error then can't tell which request failed, and any serialization of params likely has to handle null. I'll assign request unconditionally and update the comment. Any code that used a null params as an error signal needs a look; it should check status instead.

Tests should round-trip each of the four results through writeTo and the matching reader, covering both NoError and an error status. They should check that param survives intact and that the id is present only on NoError. A further test should confirm the login result keeps the request on an error status.